When the input has no StatXML container, or the StatXML holds no PMML model with ID "0", the residual-by-predicted output crashes with a null pointer error. It should instead report the usual missing-PMML-element message, so the user learns which data is absent.

Today getDataGroups casts the result of getContainerWhithoutException for the STATXML type and then calls getPMMLModelByID("0").getModelDiagnostics() straight away. As the method name suggests, that container lookup does not throw, so it can probably return null, and the model lookup can return null too. Either case gives a NullPointerException before the existing check on diagnostics runs. That check already throws OutputMessageException with PMML_Element_Missing when diagnostics or its DataGroup list is null. The simplest fix is to make both earlier nulls lead to a null diagnostics, so they reach that same message.

I could add separate throws with their own messages, but one path keeps the user-facing error the same and keeps this a small change. Calling getPMMLModelByID twice is fine because it is only a lookup. A test should cover three inputs: no STATXML container, a StatXML without model "0", and a model without diagnostics. Each should raise OutputMessageException with PMML_Element_Missing, not a NullPointerException.